The VOD task-manager tests, and a few related UI and system tests, check handler messages and kind ids using bare numbers: 1, 3, 7, 8, 57, 61 and 40 for message codes, 2147483646 for the hot kind, and -4, -2 and -3 for the filter kinds. A reader cannot tell what each number means. If the app ever renumbers a code, these tests will keep waiting on the old value and fail in ways that are hard to trace. The tests should refer to the same named message codes and kind values that the app itself uses, and they should check exactly the same behaviour as they do today.

Today VodTaskManagerTest waits on handler messages by raw number. It calls await(1) for the kind list, await(57) after the translator init, await(3) for every movie list, await(7) for a movie detail, await(8) for a play URL, await(61) for a downloaded subtitle and await(40) for the country-code task. Its HOT field is the literal 2147483646. The filter assertions query the DB with the pairs (-4, -2) and (-4, -3). Each of these numbers copies a value that the production code defines somewhere in its utils package. The test silently depends on that copy staying identical.

This is a readability and coupling problem, not a behaviour bug. Take await(3): nothing in it says "movies loaded", and the filter-area and filter-language kid pairs look arbitrary. If the app changes a message code, the test still waits on the old number and probably times out instead of failing clearly. The fix is to point the tests at the app's own constants. Message codes come from utils.MSG (LOAD_PKINDS, INIT_REFRESH_DATAS, LOAD_MOVIES, LOAD_MOVIE_DETAIL, PLAY_URL, ADD_SUB, CLOSE_CHINA). Kind values come from utils.EXVAL: KIND_HOT_KID for HOT, and FILTER_PID, FILTER_AREA_KID and FILTER_LANG_KID for the filter queries.

I could declare local named constants in the test class instead. That fixes readability but keeps a second copy of each value, which can drift, so it misses the point. Referencing the app's constants directly means the tests follow any renumbering automatically. It also documents which production code path each await expects.

The same pattern appears in the neighbouring tests, so they should change together. BrowsingJobsTest sends message 7 to the home handler, which becomes MSG.LOAD_MOVIE_DETAIL. SearchKeyboardDialogTest expects inputType 1, which becomes EXVAL.TYPE_INPUT_ZHUYIN. SystemJobsTest sends 24 to MainActivity.mHandler, which becomes MSG.LOGIN_OK. Each file needs the matching import of utils.MSG or utils.EXVAL. The comment in SystemJobsTest still says "code 24", which is fine as long as the constant really is 24, but it is worth a look.

Some edge cases need care. Each constant must have exactly the value of the literal it replaces, or these tests quietly start checking something else. I need to confirm, for example, that KIND_HOT_KID really is 2147483646 and that the three FILTER constants are -4, -2 and -3. Some numbers I am deliberately leaving alone. The hand-built kinds kind(-4, -4, ...) for the filter page and kind(-5, -5, ...) for favourites and history are test inputs, not lookups. I only replace values where I know the matching constant, so those stay literal unless I confirm the right names. The method name kindsArriveAsMessage1AfterTheTranslatorInit still mentions "1". It remains accurate only while LOAD_PKINDS is 1, so I keep it for now but note it.

No new test is needed. The existing ones should pass unchanged, because this is a pure substitution of names for equal values. What they must keep pinning down is the same set of facts as before. Kinds arrive after the translator init. The category and filter kind counts are 6, 6 and 5. Movie lists, details, play URLs and subtitles each arrive on their own message code. The country-code task still posts CLOSE_CHINA with a null obj when interrupted. If any of these now fails, a constant does not match the literal it replaced.